The main screen's composition code reaches core Compose runtime and UI-node helpers through short, unclear names such as b_2 and the fields of r1.h_2. Nobody reading it can tell which call creates state, which launches an effect and which sets a layout node's modifier or measure policy. The account state field is also typed as a concrete implementation class rather than the state interface. The screen should call the standard public Compose entry points by their real names so the code reads like ordinary Compose and is safe to maintain. Behaviour must stay exactly as it is.

Today MainActivity goes through b_2 for everything runtime-related: mutableStateOf for the account field, the dialog flags and the server info slot, rememberCoroutineScope, LaunchedEffect keyed on effectiveServer, and set for pushing values into a layout node. Node wiring reads r1.h_2.b as the node factory and r1.h_2.d, e, f and g as the property setters. The accountState field is declared as SnapshotMutableStateImpl. Nothing here is broken, but the names hide what each call does. That matters most in the hand-written node setup, where the order and pairing of setters is easy to get wrong.

I'll send each call to its public owner. State creation goes to SnapshotStateKt.mutableStateOf. The coroutine scope and effect go to EffectsKt.rememberCoroutineScope and EffectsKt.LaunchedEffect, keeping the same argument order of composer, block and key. Node property writes go to Updater.set. For the node constants I use ComposeUiNode.Constructor for the factory, SetMeasurePolicy for f, SetResolvedCompositionLocals for e, SetCompositeKeyHash for g and SetModifier for d. That pairing has to match exactly what each local is already used for. A swap would not fail loudly; it would hand a modifier to the locals setter or similar. So I'll check every Updater.set line against the value passed: measurePolicy and measurePolicy_1 go to the measure-policy setter, compositionLocals and compositionLocals_1 go to the locals setter, and modifier_1 and modifier_3 go to the modifier setter. The sibling screens (SignInScreens, ComposeBodyLambda, AccountSignInContent) get the same mapping, so the project stays consistent.

I considered keeping the b_2 helpers and adding comments. But the other screens are moving to the real API names, and one screen left behind would be the odd one out. I'm also leaving the surrounding scaffolding alone: the f_2 and g_2 local types, Composer.Empty, t0.a_2.c for materializing the modifier, and the b.b_2.l call that writes the composite key hash. Renaming those is a separate, larger job, and mixing it in would make the mapping above harder to review. The inserting-or-changed guard around the hash write stays as it is.

The field type change is the one place with a wider reach. accountState becomes MutableState, which is what mutableStateOf returns anyway. Anything elsewhere that relied on methods specific to the implementation class would stop compiling, so I still need to look at every use of accountState across the project. I expect only getValue and setValue are used, but I haven't confirmed it. The remembered dialog and info slots are already cast to MutableState, so they are unaffected. The h0.b_2 import goes away, and the r1.h_2 import is replaced by ComposeUiNode. I need to make sure no other reference in this file still needs b_2 before dropping the import. The fully qualified b.b_2.l call is a different class and does not depend on that import.

For verification, a composition test of the main screen should pin down that nothing changed in behaviour. The title "Heron Video" should render inside the padded column. The dialog should stay hidden until showDialog flips. The server-info effect should run once per distinct effectiveServer and restart when that value changes, and serverInfo should start as null. The consent-required branch should appear only when the loaded info says so. A layout check that the column actually receives its padding modifier would catch a setter mix-up, since a swapped modifier setter would drop or misapply it.

Finally, the build itself is a useful check. The public APIs have fixed signatures, so if the LaunchedEffect arguments were out of order, the compiler will flag it rather than letting it slip through.